Under Robolectric the video-editing tests cannot exercise real saving. The FFmpeg library runs a binary that it keeps in the app's files directory, and that binary is built for Android, so it cannot run on the test machine. Trim, save and cancel commands therefore never really run, and the tests cannot check their output. Some singletons also carry state from one test into the next. The tests should run real ffmpeg commands on the machine, start each test from a clean state, and check what actually happens, including a cancelled save.

Today `Device.open` resets the `FileDatabase` singleton and the library's singleton, which is held in the static `instance` field of a class named `f`. The app code and `EditorTest` use that API through short names like `f.a(...)`, `a(...)` and `c()`, whose meaning is unclear. I'm switching to the readable names the library offers: `FFmpeg.getInstance`, `execute`, `FFmpegExecuteResponseHandler` with `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`, `FFmpegCommandAlreadyRunningException`, and `isFFmpegCommandRunning`. That means `TrimVideoFragment`, `EditorTest` and this helper all change together. The static reset now targets `FFmpeg.class`. I also reset `LocalBroadcastManager.mInstance`, because it probably keeps the previous test's application context and would send broadcasts to a stale app.

To run real commands, I place a symbolic link named "ffmpeg" in the application's files directory that points to /usr/bin/ffmpeg. The library looks for its binary there. A link is cheaper than copying the binary, and it keeps the machine's executable bit. If the link already exists, `createSymbolicLink` throws an IOException, which I ignore. That also swallows other failures, and if /usr/bin/ffmpeg is missing the link simply dangles. I still need to check whether the library tries to copy its own Android binary over an existing file. If it does, the link would be replaced.

Because the process is now real, cancelling does not stop it at once. So `EditorTest` should no longer assert right away that nothing is running. Instead it waits with `Device.waitFor` until `isFFmpegCommandRunning` is false. After that it checks that no "cancelled.mp4" was saved. The test has to pin down two things: a cancelled save leaves no file behind, and the command does in fact stop.